The switch and emergency-mode helpers are reached through SosSwitches, and that name no longer fits what the helper does. It also holds emergency-mode state and phone-number-hiding display settings. Callers across the app should use the settings helper's new name. The way each screen decides things should not change. In this screen, that is whether pressing the power button, or another source, opens the emergency call detail page.

Right now LaunchEmergencyCallActivity imports com.oplus.sos.utils.SosSwitches. In shouldLaunchDetailPage it calls SosSwitches.isUsePowerBtnSwitchOn() in two places: for FROM_POWER_BUTTON and in the else branch. FROM_CONTACTS, FROM_EARTHQUAKE_BUTTON, FROM_KEY_GUARD and FROM_POWER_PAGE always return true. The helper is being renamed to SosSettingsUtils across the project, so this file has to follow. Otherwise it won't compile once the old name is gone. I'm only swapping the import and the two call sites. I won't keep a typealias or a forwarding object under the old name, because every caller moves together and a leftover alias would let the old name creep back in.

Other callers change the same way: DailyReporter, ShareLocationDialogHelper, PrimaryOperationHandler, SosOperation, WorkModeHelper, EmergencyContactPreference, UnlockDeviceReceiver (Java), ContactLabelUtil and AutoCallInputDialog. Comments that name the helper change too. I'll still grep for stray references, including in Java. A test should confirm that shouldLaunchDetailPage still follows the power-button switch for FROM_POWER_BUTTON and unknown types, including null. The four listed sources should still return true whatever the switch says.